The hand-written binding classes, such as MusicVideoBinding, spell out the fully qualified com.mivoza.yuxun.BR every time they reference a binding id. That is noisy and out of step with how R is already imported. The classes should refer to BR by its simple name.

Today MusicVideoBinding's setVariable compares variableId against com.mivoza.yuxun.BR.title, and setTitle calls notifyPropertyChanged with the same fully qualified constant. R is already imported from com.mivoza.yuxun, so the long form for BR is the only inconsistency. I am adding an import for com.mivoza.yuxun.BR and using BR.title in both places. Behaviour does not change, because the constant is identical. The existing comment saying that the id must match the one setTitle passes to notifyPropertyChanged still holds. I am not replacing the constant with a literal id. The constant keeps the two sites tied to the generated id.

The same cleanup applies to the sibling bindings, including FishFieldManagePublishBinding, SeasonCategoryBinding (BR.category), RefundRatioBinding and WebTitleBinding, so all of them get the same edit. One case still needs a check: a clash with another class named BR, for example from the yuxunkit package that WebTitleBinding imports from. A compile is enough to verify the change. A test could confirm that setVariable(BR.title, title) returns true and that other ids return false.